When the activity hosting the news main page is recreated, for example on rotation or after process restore, the renewal reminder dialog loses its validity text. It can even crash because the hint was never set. After recreation the reminder should still show the same text, such as "您的科创板专栏还有3天有效期".

Right now RenewalDialog keeps mValidityHint as a lateinit String, and only setValidity fills it. That works the first time the page shows the reminder. On recreation, though, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls setValidity again. onViewCreated then reads an uninitialized property and throws. I could have the page look for the existing dialog by TAG and call setValidity again. That spreads the fix over every caller, and the dialog's own state belongs with the dialog. So I make the field a plain String defaulting to "", write it in onSaveInstanceState, and read it back in onCreate when a saved bundle is present.

The test in NewsRulesTest signs in and fakes a purchase through BillingAnswer with purchased(2). It shows NewsMainV2Fragment, recreates the host, and waits for idle. It then finds the new NewsMainV2Fragment instance and checks that the reminder's tv_validity still reads "您的科创板专栏还有3天有效期". That covers both the missing crash and the restored text.